The neighborhood and bundle model classes (shapes, bucket tagging, bundle lists, bundle details and similar) live in the locations feature's model package. They are really map-based matching concepts and should sit under a dedicated mapBasedMatching model package. Every screen, adapter, helper and view model that uses them has to keep compiling and behaving as before once they are relocated.

LocationsCityMapFragment imports ShapeLatLong and ShapeNeighborhood from the locations model package. These classes are moving to mapBasedMatching.model, so I point both imports there. LocationBundleRequestBody stays in locations.model, which is why other files keep that one import unchanged. In onViewCreated-style setup the fragment reads "cityId" from its arguments, defaulting to 0, and passes it to LocationsSharedViewModel.getNeighborhoodShape. That call uses a named argument, cityId. The view model side is being revised alongside the move and the parameter becomes cityID, so the named argument has to follow. A positional call would avoid the coupling, but the named form is the existing style here and reads clearly, so I keep it and just match the new name.

Nothing else in this fragment needs to change. The neighborhoodsResponse observer stays bound to viewLifecycleOwner. NeighborhoodFragment separately switches to observing mNeighborhoodsData instead of calling getNeighborhoodsResponse(). The main check is that the project compiles with no leftover references to the old package, since any missed import fails at build time. It is worth confirming with a quick test that the city map still loads polygons for a given cityId, including the default of 0.